Several recompose helpers, including ActionBarRecompose, RecomposeLambdas and TooltipRecompose, still type their modifier parameters and casts with the opaque name ro3. The composables they call back into, such as ColoredRow, BadgeRow, ThemedIconRow and ColorValue, are moving to androidx.compose.ui.Modifier. These helpers need to use Modifier too, so the forwarded values line up with the callee signatures and the code says plainly that these are Compose modifiers.

Today ActionBarRecompose keeps a `modifier: ro3` field and hands it to ColoredRow. RecomposeLambdas holds its arguments as an untyped vararg and casts `values[0]` or `values[1]` to ro3 before calling BadgeRow or ThemedIconRow. TooltipRecompose also stores an ro3. The target functions are now declared with `Modifier` parameters, and `usedModifier` inside them is typed as `Modifier` as well. The extension helpers withClickable, withChangeListener and withEventListener are also being retyped onto Modifier. Declared types here have to follow, or the arguments won't match. The cleanest fix is to name the real Compose type everywhere rather than keep an alias or loosen the fields to Any.

In RecomposeLambdas the branch is chosen by `values.size == 3`. That means the cast on a given slot must match exactly what the creator stored there. The creators probably pass ordinary Modifier instances, so changing the cast target doesn't change runtime behaviour as long as ro3 and Modifier are the same type underneath. That needs confirming. If they weren't, these casts would start throwing. The `or 1` applied to the changed flags stays as it is.

Other classes with the same field, such as cw2 and dw2, are being retyped together, and any remaining ro3 uses elsewhere still need a look. A test should recompose each helper with a non-default modifier and check that the same instance reaches the callee.